The customer notes list crashes with a ClassCastException when it creates its row views, and so does the customer note lookup dialog. The rows should get their small bottom margin whatever kind of layout params MPUtility.getConstraintLayoutParam returns, so these screens open without crashing.

In onCreateViewHolder, MPCustomerNotesAdapter gives each row the result of MPUtility.getConstraintLayoutParam(0, 0, parent.width). It then casts view.layoutParams to FrameLayout.LayoutParams to set bottomMargin to kDefaultInternalSmallPadding(). The code's own comment warns that this cast throws unless the helper returns FrameLayout params. Judging by its name, the helper probably returns ConstraintLayout params, which are not FrameLayout params, so the cast fails. MPCustNoteLookUpDialogView has the same cast on its viewGrp. Changing the helper to return FrameLayout params would be the wrong fix, because the name says ConstraintLayout and other callers probably rely on that.

I only need bottomMargin, and it lives on ViewGroup.MarginLayoutParams, which both FrameLayout and ConstraintLayout params extend. Casting to that type works for either one and keeps writing the margin onto the same object the view holds. Because the object is shared, no reassignment is needed. I still need to search the project for other FrameLayout.LayoutParams casts on values from this helper. A test should inflate a view holder in each place and check that no exception is thrown and that bottomMargin equals kDefaultInternalSmallPadding().